The native ad setup in MainActivity is harder to read than it needs to be. populateNativeAdView casts the same ad object to pa0 twice, once more just for the icon. The ad-loading code wraps `this` and `js.f` in throwaway locals (`context`, `adClients`) that add nothing. The Context import exists only for one of those locals. Please tidy this up so the method casts the ad once and the loader reads directly, and update the doc comment to match. Behaviour must stay exactly the same. The sibling activities and OpenAppAdManager are getting the same cleanup, so they stay consistent with this one.

Today populateNativeAdView declares a fresh `pa0 iconAdImpl = (pa0) unifiedNativeAd` just before the icon block. It then reads `iconAdImpl.c_4` to decide between hiding the icon view with GONE and setting its drawable from `c_4.b`. The method's doc comment says "Both casts need a pa0 ad", so there is an earlier cast of the same object. It is probably the `adImpl` local, which I can use for the icon block instead. Both casts are of the same reference. If the ad were not a pa0, the earlier cast would already have thrown, so dropping the second cast cannot change which ads get through or what the icon shows. The comment then needs to say there is a single cast.

In the loading path, `Context context = this` and `js adClients = js.f` only rename things that are already at hand. `hs builder = adClients.b` becomes `js.f.b`. The `cs` constructor and its `d(...)` call can take `this` directly. I will keep the `Objects.requireNonNull(this, ...)` line, the null check on `builder` that throws, and the argument order (`builder`, context, `adUnitId`, `adapterCreator`, then `d(context, false)`) as they are. With `context` gone, the `android.content.Context` import in this file is unused and should be removed. I need to check that nothing else in the file still refers to Context by its simple name before removing it.

CheckSpeakerActivity and OpenAppAdManager get the same kind of cleanup at the same time, so the three stay alike. No rename or refactor beyond inlining is planned. A test should pin down the icon behaviour: the icon view is GONE when `c_4` is null, and otherwise it is VISIBLE with `c_4.b` as its drawable. The test should also confirm that loading still builds the loader with the activity as its context.